The restart lambda that re-invokes the cell content for a payment method item calls through `SimpleCellView` and passes composer and changed-flag plumbing by hand. The cell content is now reached through `SimpleCellViewKt` with only its eight real inputs, so this caller has to follow that form, or it will not build.

Right now `ArrayContent.invoke` casts its first argument to `Composer`, reads the `changed` int without using it, and then calls `SimpleCellView.SimpleCellContent`. It passes the eight captured fields plus the composer, and a flags value built with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. The existing comment says bit 0 forces recomposition. The cell content entry point now lives on `SimpleCellViewKt` and takes only modifier, item model, colors, values, position, selected and the two actions. The manual composer and flag arguments therefore no longer match any signature.

My fix is to call `SimpleCellViewKt.SimpleCellContent` with just those eight fields and drop the `RecomposeScopeImplKt` import. I leave the `Composer` cast and the unused `intValue()` in place. The `changedFlags` field probably becomes unused, and whoever builds this lambda still needs a look. Other callers of the old `SimpleCellView` method probably need the same update. A test should check that a restart still renders the cell with the captured item, selection state and actions.